The highlights event card view no longer lines up with the library it is built against. It still calls helper and module APIs under names and shapes the rest of the mobile lib has moved away from: the main-thread handler, the view-size measuring helper, the event icon's settings and load calls, and the fields on the selected highlight item. The card needs to use the current APIs so it builds again. Its behaviour must not change: the same next-highlight button visibility rules, the same header and seek-bar margins, and the same delayed refreshes.

Today the card subscribes to control, orientation, timeline, VR and highlight events and calls refreshVisibilityAll or refreshVisibility. Two of those handlers post a second full refresh after 1000 ms. The orientation handler posts one after 500 ms, through MainThread.handler(). Layout is computed from the measured height of the control header and of the seek bars via ViewFadeUtils.measureSize. Button visibility comes from the selected highlight's details and its isLast flag. The event icon is set up with receiveSettings2 and load2. All of these are names the card was written against, and they no longer match what the lib offers. Neighbouring views are being moved onto the current forms in the same pass: controller.stateFlow, progressBarWidth as a property, isLandscapeHighlightVisible as a property. This card is one of the call sites that has to follow.

My approach is a straight rename onto what exists now, not a rewrite. BackgroundExecutor.mainHandler is already what the top-level setVisibilityLater helper posts through, so the delayed refreshes go there with the same 1000 and 500 ms delays. I could wrap the delayed refresh in a small local helper, but that adds nothing, and the comments about why the second refresh exists should stay beside each postDelayed. For measuring I use the measureSize extension on the view and still read its second component. I keep the `?: 0` fallback both on that value and on the null chain through playerWrapper, binding and controls, so a view that isn't attached yet still gives a margin of 0.

The model side changes from selectedHighlightItem?.details to ?.current and from isLast to last. I have to be careful with the nullable comparisons. isNotLastHighlight stays `last == false`, so a missing item or a null flag keeps the next button hidden instead of showing it. That matches the current rule that every condition, highlight mode, closed multistream, not last, no ad, VR off, must hold for btnNextVisible. The event icon calls become receiveSettings and load with the same arguments: the settings object, and the play type value, the big icon size and the string resolver service.

Edge cases to keep in mind. The header-height margin logic subtracts the container height only when the container is shorter than the header, and that must keep working with the new measuring call. The bottom margin is still capped by highlightNextButtonMaxBottomMargin, and it is only applied while controlsVisibilityStatus is true. Posted refreshes can run after the view is detached. They did before too, so I'm not changing that here. The buildHighlightTitle path still returns early when the payload isn't a PlayByPlayBodyPbpCom.

Other things to check: the imports drop MainThread and ViewFadeUtils and pick up BackgroundExecutor and measureSize. I should make sure nothing else in this file still refers to the old helpers. It is probably worth a look for other callers of receiveSettings2 and load2 elsewhere in the lib, but that is outside this card.

For tests, I'd pin down btnNextVisible across the combinations, especially a null current item and a last item, where the button must stay hidden. I'd check that the top margin comes out as the header height minus the container height when the container is shorter, that the bottom margin never exceeds the dimension cap, and that an orientation change triggers an immediate refreshVisibility followed by a full refresh on the main handler.